The app reaches its backend at hardcoded addresses that still use plain "http://". This happens in several activities: the bank-login page loaded into the web view, the payment and app-id calls, the shop-search URL lookup, photo uploads, after-sales requests and the complaint submission. The backend should be reached over https everywhere, in a consistent way. Any request left on http may be blocked or fail on newer Android versions, and it leaves the app's traffic inconsistent. Every one of these endpoints, including the URLs written to the debug log, should use https. Paths, parameters and behaviour should stay the same.

In this web-view activity, several places build absolute backend URLs as string literals, and all of them use "http://". After the order-number response comes back, the code builds a bank-login URL from sn, phone, password, clientId and clientSecret and passes it to web.loadUrl. The payment submit posts through DefaultHttpClient to the payment endpoint. UpLoad posts images to the upload servlet through OkHttpJson.doPhotoPost. HuoQuAppId and SouSuoWeb call OkHttpJson.doGet with sessionId appended. UpLoad, HuoQuAppId and SouSuoWeb also log a URL first.

The underlying problem is that the scheme is repeated by hand at every call site, and the same pattern shows up in the advertising web activity, the refund/after-sales activity and the complaint activity. The intended fix is to replace the scheme with "https://" at each of these sites. Paths, query building and parameter names stay exactly as they are. I would also update the log strings so the logged address matches the one actually requested. Moving the hosts into one shared base-URL constant would be tidier, but these files use different hosts per feature and build their query strings inline. That refactor is bigger than needed here, so I keep each change local and limited to the scheme.

A few things still need a look. DefaultHttpClient and the OkHttp helper have to handle https against these hosts, which probably works, but I should confirm the servers present valid certificates. The pages loaded into the web view may themselves pull http sub-resources, which the web view could refuse as mixed content. Any other place in the project that builds an "http://" backend address, including in files I am not editing right now, should be found and changed in the same way, or the traffic stays split. Separately, the log line in HuoQuAppId is labelled "UpLoad" and names the upload servlet rather than the app-id URL. That mismatch is misleading and deserves its own small fix.

For verification, a test or a simple source check should confirm that no backend URL literal in these activities still starts with "http://". Beyond that, each flow should be exercised end to end: bank login loading in the web view, payment submit, app-id fetch, search-URL fetch, photo upload, the after-sales calculate/detail/reasons/save calls, and complaint submission. Each one should succeed over https with the same parameters and responses as before.